Some listings come back from the API with a plain day-month-year date that has no time part, such as "31-03-2025". These are shown as they arrived, while other dates read "31 March 2025". Such dates should be shown in that same long form too, so the listings read consistently.

Today DateHelper.normalizeDate turns the API's day-month-year date-time ("31-03-2025 10:15:00") and ISO dates ("2025-03-31") into "31 March 2025". It leaves anything it does not recognise as it came, returns "" for null, and passes a word like "soon" through unchanged. A bare "31-03-2025" falls into the pass-through case, probably because no recognised pattern matches a day-month-year string without a time. The fix is to recognise that date-only form as well and render it the same way. I will not loosen the existing parse, because that risks swallowing free text like "soon". I still need to check how the parser chooses between patterns, so that adding this form does not change how the date-time and ISO inputs are handled.

The test should pin "31-03-2025" to "31 March 2025" next to the existing cases. It should also keep "soon" passing through and null giving "". The header comment needs to mention the date-only form. The hours-left behaviour stays as it is.